The approval tests cover the happy paths, but they miss several behaviours we depend on. Nothing checks that a user with only overtime rights sees just the 加班 entry on the approval home screen. Nothing checks that an admin sees 审批管理. Nothing checks that saving a fill-card request without location permission shows the explanatory toast. The leader overtime review test also uses only three pending items, so paging, pull-to-load and "approve all" never meet more than one page. I want the tests to pin all of this down, so regressions in permissions, location gating and pagination are caught.

Right now applyOvertimeWithPrefilledLeader logs in as zhangsan, idles for 100 ms, taps 审批 and goes straight to the 加班 entry. Nothing checks which entries the approval main screen actually builds for this user. zhangsan is meant to have only overtime rights. So I'll assert that R.id.ll_line1 in ApprovalMainActivity has exactly one child. If permission filtering breaks and every entry is shown, that assertion fails. The idle(100) before the tap is probably not needed, because follow() already waits for the next activity. I'll drop it and let the test show that.

The admin business-trip test is the reverse case. admin should see 审批管理, and it is expected in the second row, ll_line2. A single assertNotNull on find() under that view is enough. I don't need to count all of the admin's entries. That would tie the test to the layout more tightly than I want.

In the fill-card test, the gallery result is fed back and the save happens at once, so the location permission path never runs. Saving a 补卡 depends on location. I'll deny ACCESS_FINE_LOCATION through the shadow application and click btn_save_buka. Then I'll assert the latest toast reads exactly "应用没有被授予定位权限,请到设置页面手动开启定位权限". After that I grant the permission again and click save a second time. The existing flow then continues with "新增补卡成功" and the fillCard row check. Doing the denial inside the same test reuses the filled-in form, so I don't have to build the form a second time.

The larger gap is leaderReviewsOvertime. With three pending rows, the list never pages. Badge and tab counts are tested only at trivial sizes, and "approve all" is tested only where loaded rows and total rows are the same set. I'll seed nine more PENDING overtimeRecord rows for creator 103 and leader 106, dated 2024-05-01. That makes twelve pending in total. The badge and the 待处理 tab title become 12, and 已处理 stays at 1. The first page should load 10 rows. Pulling srf_tp with loadMore true should bring it to 12. The older date matters. 王五's record still has to sort first, so row 0 is still checked by name. The seeded rows must sort after the existing ones, and I'll probably need to check the server's ordering to be sure.

After approving the first row from detail, the counts become 待处理(11) and 已处理(2). The list should reload to page one, so count(pending) returns to 10. That checks that going back resets pagination instead of keeping the 12 rows that were loaded. Then "approve all" runs. I expect it to act only on the loaded rows, which are the ten now in the adapter, and not on every pending record on the server. The outcome I'll assert is 待处理(1) and 已处理(12). first gets the remark 批量同意, second becomes SOLVED, and the record for the other leader stays PENDING. I'll add a short comment on that click saying it covers the loaded rows, because the arithmetic is not obvious.

Edge cases to watch: the page size is assumed to be 10, which the count waits encode. The pull has to be a load-more, not a refresh. And waitFor on count must happen before pull, or the pull could race the first load. Nothing outside this test file needs to change. The test relies on helpers it already uses (record, count, pull, row, find) and on the shadow permission APIs.